The upload callback, and several other app modules, call general helpers such as forceGc, logging, prefs and dpToPx through ApkInfoUtil from the third-party com.heytap.mcssdk push SDK. App code shouldn't depend on a vendor SDK's internal utility class. These calls should go through the app's own utilities instead.

UploadResponseCallback currently imports com.heytap.mcssdk.utils.ApkInfoUtil only to call forceGc(). It does so after both the response path, once the temp file is deleted, and the failure path, after notifyError(-90002, ...). The same vendor class is reached into across the codebase for d/e logging, saveString/getString, dpToPx and dismissDialogSafely. That ties image upload, search, the personal center, exposure tracking and dialogs to an SDK utils package the app doesn't own. It could change or vanish with any SDK update.

I'll point every caller at app.util.AppHelper with identical method names and arguments, so each call site is a pure import-and-qualifier swap. I'm not adding a wrapper in every module. I still need to confirm AppHelper provides each method with matching semantics, especially getString returning null for a missing key and dpToPx used in static initializers like TRANS_X_GAP. I also need to sweep the remaining files for leftover ApkInfoUtil references. A test should pin that forceGc still runs on both the success and failure paths of UploadResponseCallback, after deleteTempFile.